The enter/exit animation code matches transition states against a local `VisibilityState3` enum. It should use the enter/exit state type that Compose's animation library already provides, so these comparisons refer to the same values that Compose transitions report. Keeping a separate look-alike enum risks comparisons that never match. It also makes the code harder to read next to Compose.

Today `StateTransitionFunction` chooses an alpha animation spec by asking the transition whether it matches PreEnter→Visible or Visible→PostExit. For entering it uses the owner's enter fade animation, and for exiting it uses the exit fade animation. When the fade is missing, or for any other transition, it falls back to the default alpha spec. The other case returns `TransitionDefaults.defaultSpec` for every branch. All of these checks use `VisibilityState3` constants. If the transition object actually carries Compose's `EnterExitState` values, which is probably the case, then `matchesPair` compares across two different types and the fade branches may never be taken. That would quietly drop the owner's fade animations.

The fix is to import `androidx.compose.animation.EnterExitState` and switch every state reference to it, keeping the same constant names and the same branch logic. I'm not wrapping or converting between the two enums. A mapping layer would keep the duplicate type alive for no gain. `ProviderFunction` needs the same treatment, because its PostExit check compares the current and target state to the PostExit constant by identity, so both sides must use one type. Other users of `VisibilityState3` still need a look, and the enum can probably be removed once none remain. A test should drive a PreEnter→Visible transition and assert that the enter fade animation is chosen. It should do the same for Visible→PostExit with the exit fade, and check that a missing fade falls back to the default alpha spec.